The settings-account fragment builds its Compose content through a project-local helper class for composable lambdas instead of the Compose runtime's own functions. Other screens in the settings and reader modules use similar local helpers under several names. The fragment should call the real Compose runtime entry points directly so these screens follow one consistent path and no longer depend on the ad-hoc wrapper.

Right now FragmentSettingsAccount imports com.ComposableLambdas and uses it twice. The first call is rememberComposableLambda with key 1023132594, which wraps the screen lambda that captures viewModel and userState before passing it to ScaffoldHost.Content. The second is composableLambdaInstance with key -825102626, which is handed to composeView.setContent. These are the same operations that androidx.compose.runtime.internal.ComposableLambdaKt provides, and their argument shapes match: a key, a tracking flag, the Function2, and for the remember form the composer and the 54 flags. So the fix is to swap the import and the receiver class and leave every argument alone.

The keys have to stay exactly as they are, because the comments say renderScreen uses the same key for its trace, and the remember form has to stay distinct from the instance form so that recomposition does not rebuild the lambda. Sibling fragments get the same treatment, including ones that mix up composableLambda and composableLambdaInstance or use the ComposableCache naming. Once nothing references the local helper classes, they probably need a look for removal. A test should confirm that the account screen still renders and survives recreation under its fixed view id.